When a user shares a poll result from a feed card, the line under "POLL" on the shared image shows the story's author name instead of the story's headline. The shared card should carry the headline as readers see it on the card, so the image makes sense on its own.

In prepareShare, the value handed to PollShareCard's newsTitle comes from session.source.getAuthorName(). That is the wrong field, so the share image prints the author where the headline belongs. The fix I want is to read session.source.getSummary(), which carries the headline as the card shows it, and pass that to newsTitle. The showPremium flag still decides whether the line is drawn at all, and it still defaults to true when getShareShowTitle() is null, so that logic stays as it is. I'll leave a short comment saying this is the headline, so nobody swaps it back.

A test should drive a real share. Tap share on a voted card, read the bitmap written to the temp directory, and check two things. First, the poll's picture shows up, meaning the pixel is not white. Second, the news_title band matches the poll_share layout drawn with the expected headline.